Several screens fetch string resources and string arrays through an unclear helper called `n0_2`, using `d`, `b` and `c`. The name tells a reader nothing about what a call returns. Resource lookups should read clearly by name, so the feedback screen and the other screens are easier to maintain.

In `FeedBackActivity.initEnvironmentButtons`, the button labels come from `n0_2.d(R.array.internet_environment)`. The code clears `internetEnvironment` and then builds one button per entry. Elsewhere the same helper uses `d` for string arrays, `b` for plain strings and `c` for formatted strings. None of those names says what it does. Blankj's utilcode already offers `StringUtils`, with `getStringArray` and `getString`, which look like the same lookups under readable names. I'll switch to those instead of adding a wrapper of my own. I assume they resolve against the same application resources, but I should confirm that before relying on it.

This is not a one-file job. Every caller of `n0_2` needs the same swap: the search presenter, music detail, VIP, record tabs, home list, singer and VIP-info adapters, and location search. Each file gets its imports adjusted and the `n0_2` import dropped. Format-argument calls map to the overload of `getString` that takes varargs. Existing `!!` and `toList()` on the array results stay as they are. A test should check that the feedback screen still produces one button per array entry, in order, and that formatted strings such as `number_of_songs` still substitute their arguments.